After an add to cart on the product card returns a non-empty list of recommendation groups, the card should open its recommendations screen with those groups. Today the cart-operation handler cannot build that navigation from the card's screen dependencies, so the post-add-to-cart recommendations flow is incomplete.

ProductScreenDependencies builds the card's outgoing navigation commands. Most are deeplinks made through the private link helper, such as openGuide. The cart-operation handler, BindCartOperationsHandler, is being reworked so that a successful add to cart with non-empty groups calls viewModel.destinations.productRecommendations(groups). That method does not exist yet, so I need to add it here. Recommendations are an in-graph destination that takes typed arguments, not a deeplink, so a string template does not fit. I'll return NavDirections from the generated ActionProductFragmentToProductRecommendationsFragment and pass groups.toTypedArray(). That matches how ProductViewModel.openProperties already passes its list. Since it returns NavDirections rather than NavigationCommand, the caller wraps it in NavigationCommand.To.

Along with this, the view model exposes destinations and a launchLoadData overload, personalPriceInput becomes internal, and the footer gains renderState. The empty-list case stays in the handler: it shows the success snackbar instead of navigating. A test should check that a non-empty group list produces navigation to the recommendations fragment with the same groups in the same order, and that an empty list does not navigate.